The SDK core gives no way to reach the SDK's key-value store or the user's data-collection consent. Code that needs to read or update GDPR consent cannot get hold of a single shared store through the core. The core should offer one shared store and one consent reader, so every command sees the same consent state.

Today the core holds the command listeners, the app-visibility repository and the cursor mappers for the scheduled-task and job-result tables, and it exposes `dataSource()`. It offers nothing for key-value data or consent. So I am adding a new consent class with `isConsentGiven()`, which reads the "gdpr_consent_given" key, and two lazily built members in the core: a `KeyValueRepository` over `dataSource()` and a `KeyValueTable`, and the consent repository built on top of it. I am making them lazy, not eager, because `dataSource()` probably depends on `appContext`, which is only set in `initialise`. Lazy also means each accessor always returns the same instance.

`SetCollectionConsentCommand` has to switch from the unclear `store.r` and `store.z` to `store.dataSource` and `putString`. Its lock only serialises writers if every writer uses the core's single store, and that still needs a look. The flag is written as the text "true" or "false", so I need to check that `getBoolean` reads that form, and what it returns when the key is missing. A test should pin down that both accessors return stable instances, that a consent written through the command is then reported by `isConsentGiven()`, and what the default is before any consent is stored.